Code across the app reaches the application context through several different accessors on CommonConfig, such as appContext(), context, appContext, context() and getAppContext(). This inconsistency is confusing and makes the config API harder to maintain. Every caller, including the weather manager's widget-refresh and notification paths, should go through one single, uniform way of getting the context.

In WeatherManager, notifyWeatherEmpty and clearWeather get their context from CommonConfig.appContext() and pass it to WidgetUpdater.update and NotifyHelper.dismiss. Other callers use CommonConfig.context, the property appContext, context(), or getAppContext(). I want one accessor, getContext(), so I am switching these three call sites to it and leaving their arguments and control flow alone. The selected-city check in clearWeather and the showToast branch stay the same.

I could keep appContext() and just make the others delegate to it. But the rename is already happening across CityManager, DispatcherActivity, AppWidgetConfigure, AnimationCache, AgreementLinks and SdkInitializer, so converging on getContext() everywhere keeps things uniform. Related renames like isDebugEnabled to isDebug and StorageManager.putBoolean to setBoolean go along with it. One thing I still need to check is that getContext() returns the application context and not some shorter-lived one, since widget updates and notification dismissal can outlive any single activity. The real test here is that it compiles, plus a quick check that clearing the selected city's weather still refreshes widgets and dismisses the notification.